If the device rotates while the QR scanner or the supervisor PIN sheet is open, the new activity starts at the welcome screen as usual. But the scanner or sheet comes back on top of it, and nothing answers its buttons or results any more. The user is stuck behind a dead overlay. After such a rotation the app should show a clean welcome screen with no dialog or sheet left over it.

On recreation the activity starts again at the welcome screen. The fragment manager, however, restores any dialog fragment that was showing, such as the QR scanner in the payment flow or the supervisor PIN sheet in the void flow. The callbacks those dialogs were given were probably plain lambdas from the screen that opened them. They do not survive recreation, so the restored dialog sits over the welcome screen doing nothing. Carrying those callbacks across recreation would mean rebuilding a flow that the app has already abandoned. So I would rather have the restored, callback-less dialogs dismissed, so that the fresh start is really clean. The production side of this lives in other files, and where exactly the dismissal happens still needs a look.

The tests should pin down the outcome, not the mechanism. In PaymentViaQrTest the scanner is probably already open from the setup. In VoidJobTest I'll pull the route to the supervisor sheet out into a shared helper, toTheSupervisorSheet, so the existing void test and the new one both use it. Each new test calls run.controller.recreate(), then points run.navHost at the new activity's NavHostFragment, because the old one is gone. It then checks that the welcome screen is the current fragment, idles, and asserts that dialogsOver on the decor view is an empty list.